On the army contribution screen, pulling down to refresh while a page load is still in progress does nothing useful. The overlapping responses can clash or the refresh gets lost. A pull-to-refresh should always end with a fresh first page, even when another load was in flight.

Today onHeaderRefresh sets startIndex to 0 and calls loadContributions straight away, whether or not a load is running. The `loading` flag exists, and `hasMore` suggests paging, so a pull during a scroll-triggered page load starts a second request alongside the first. Whichever response arrives last wins inside refresh, and a stale page can be appended to or replace the reset list. I don't want to cancel the in-flight request, since that would need support from the loader that I haven't checked. I'd rather remember that a refresh was asked for and run it when the current response comes back in refresh(). That stale response should be thrown away, not applied.

So onHeaderRefresh records the pending refresh and returns when `loading` is true. In refresh(), if one is pending, I clear it and clear `loading`, then run onHeaderRefresh again, skipping the normal handling. The header is not reset on that path, which is fine because the new request will reset it. A test should pull during a load and check that exactly one first-page request follows and that the earlier response never reaches the adapter.